The photo list screen depends on media helpers whose types and fields have meaningless single-letter names. An album is `c` with fields `a` and `b`, a photo is `f`, and the query call is `e.a(...)`. Nobody can tell what the album id, album name or sort flag are without digging. I want the album-browsing and photo-picking code to use clearly named, documented album, photo and query types, with the same on-screen behaviour, so it can be maintained safely.

Right now the fragment keeps the selected album in a field of type `c`. Its title comes from `albumInfo.b`, and `albumInfo.a` is passed both to `mService.loadGroups` and to `e.a(getActivity(), albumInfo.a, false)`, which returns an `ArrayList<f>` of photos. Only by reading the call sites can I guess that `a` is the bucket id, `b` the display name, and the `false` argument a sort direction. That guesswork is the whole problem. The logic itself is not wrong.

I'll swap those for descriptive types. The album type exposes `bucketId` and `bucketName`, the photo type is `ImageItem`, and a `PhotoQuery.queryPhotos(context, bucketId, descending)` helper queries MediaStore by `BUCKET_ID`. It sorts on `DATE_MODIFIED`, so passing `false` keeps photos oldest to newest. Album listing and saving to the album get their own documented helpers in the same media package rather than being folded into the query class. That keeps each piece small and easy to read.

The documented null return on a failed cursor needs care. `queryPhotos` hands back null, so I still need to check that whoever consumes `getImageInfos()` tolerates it. `bucketId` is a long, so `loadGroups` probably needs to accept that type; I'll confirm its signature. `PhotoListMultipleFragment.onMultipleSelected` must switch to `ArrayList<ImageItem>`, and the selection delegate's `onSelectedPhotos` likely changes with it. Every other user of the old types must be updated too.

A test should pin down three things. `queryPhotos` returns only the given bucket's images in ascending order when `descending` is false, and null when the cursor is null. The navigator title shows `bucketName`.